Our test base for the app's user journeys cannot model two situations that we now need to cover. First, a test cannot turn the screen: startApp() builds MainActivity but keeps only the activity, so a test cannot rebuild it the way a rotation does. That leaves flows like the 2FA code dialog or the subscription sheet untested across recreation. Second, every test customer is registered without a home location, so a customer who lives in one city and reserves a car in another cannot be set up. Tests should be able to do both.

Today startApp() builds LaunchActivity from the launcher intent, takes its next started activity, and calls Robolectric.buildActivity(MainActivity...).setup().get() inline. The controller is thrown away, so a test cannot call recreate() on it. I want to keep the controller on the base class as a lateinit mainController and still return the activity, so every existing caller of startApp() keeps working unchanged. A test that rotates calls mainController.recreate() and then reads the new activity through mainController.get(). The old main reference points at the destroyed instance after that, and the doc comment should say what recreate() means here. A lateinit field fits because tests that never call startApp() never touch it. Returning the controller from startApp() instead would force every call site to change.

For locations, existingCustomer posts a hand-built JSON body to api/v4/customers with only email and password. I add an optional locationId defaulting to null and splice ,"locationId":N into the string only when it is set. With null, the body stays exactly what it is now, so existing customers register the same way. logIn gets the same optional parameter and passes it through, because the terms-of-service test registers its customer through logIn, not directly. Whether the stub backend reads locationId and attaches location-specific terms is a question for the backend stub. I should check it, not assume it.

Tests to pin this down: recreating during the 2FA dialog should leave no "TwoFactorAuthEmailDialog" fragment and return to LoginFragment. Recreating with the membership sheet open should close it. The terms test logs Greta in with a different location and expects the flow to continue to the duration picker after acceptance.